Several names in the money-back, store, card-list, invoice and store-list screens describe something other than what they hold. The top-up refund adapter keeps its `FrgTopMoneyBack` fragment in a field called "Tara". Elsewhere, API clients are called "getResponse" or "request", pending calls are called "response", a card is "deliveryRq", an invoice request is "requestReqCardPrepareFund", and a card token is "rrn". Anyone reading these flows has to work out what each variable really is, which invites mistakes. Every name should match the object it refers to. Behaviour must stay exactly the same.

The adapter for the top-up de-charge list takes a `FrgTopMoneyBack` in its constructor and stores it in a field named `frgTaraMoneyBack`. It uses that field often. It asks the fragment for `requireActivity()` to show the confirm dialog and for `getView()` to start the request. It calls `initProgressBar` and `hideProgressBar` around the presenter call. On a non-zero, non-one response code it uses `getLayoutInflater()` to show a toast. It also passes the fragment as the listener into `showPublicMessage` on success, error and failure. The type says Top but the name says Tara, so every one of those lines suggests a different screen is involved.

The cause is only a naming mismatch. Nothing behaves wrongly. The constructor parameter shares the misleading name, so I rename the parameter and the field together and keep the `this.x = x` assignment consistent. The anonymous `View.OnClickListener`, `IDialogShowAllMessage` and `IFDeChargeTop.ViewDeChargeTop` implementations read the field through the enclosing instance, so renaming the field covers them all. Callers build the adapter by position, so they probably need no change, though I will check for any reflective or string-based reference just in case.

I could go further and rename every remaining "Tara" identifier in this flow, such as `ResponseTaraDeChargeList`, `PresenterTaraDeChargeList` and the `taraDeChargeList` API method. I am not doing that here. Those names cross into the network interface and model classes used by other files, and the API method name may mirror an endpoint. Renaming them is a separate, wider change. The field, by contrast, is private to this adapter, so its name can be corrected without touching anything else.

The same pass fixes similar local names in the other screens. In `FrgTopMoneyBack`, the `APIInterface` locals called `getResponse` become `apiInterface`, in both the de-charge list request and the balance request. In `StoreBrandFragment` and `StoreCategoryFragment`, the `Call` held in a variable named `response` becomes `call`, since nothing has been answered at that point. In `CardListFragment`, the `onItemChanged` parameter `deliveryRq` is really a `CardList`, so it becomes `card`. Its `request` client becomes `apiInterface`. `DialogInvoice` builds a `RequestInvoice` but calls it `requestReqCardPrepareFund`, which points at an unrelated request type, so it becomes `requestInvoice`. In `DialogStoreList`, both builders read the selected card's token into a variable named `rrn`, which reads like a retrieval reference number. I rename both to `cardToken`, in the first request and in the send-again path feeding `callSendAgain`.

Each rename is local to one method or one class. The risk is confined to missed occurrences, which the compiler catches. The one trap is Java shadowing: a local renamed to match an existing field name would silently change which one is meant. `call` in the store fragments and `apiInterface` elsewhere need a look for that. The store fragments' methods already refer to an `apiInterface`, so that name is not new there. I also need to be sure no class field named `call` would now be hidden in a way that matters.

No behaviour should change, so there is nothing new to assert. Still, a test could pin down what the adapter does through the fragment. Clicking money-back and confirming should show the progress bar via the fragment and hide it on success, error and fail. A response code of 0 should show the public message with the fragment as the listener. The store-list request should still send the selected card's token as the first argument, so the rename to `cardToken` changes nothing on the wire.